The image loading path that takes a URL and a callback sometimes never reports back. A request is started, but neither the success nor the failure callback fires, so callers wait forever. This breaks screens and flows that depend on the bitmap arriving or on a failure being reported and monitored. The cause is already noted in a comment next to the call: the loader keeps its target only weakly, so the target can be collected before it fires. Every load should end with exactly one callback, success or failure, even when nothing else holds a reference to the request.

Right now the method builds an anonymous Target inline and passes it straight to `Picasso.get().load(url).into(...)`. The comment beside the call already says Picasso holds Target instances weakly. Nothing else references that anonymous object, so a GC before the request finishes can collect it. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, the caller's callback never fires, and `ImageNetworkRequestsMonitor.monitorFailure` never records the failure.

I want to give the target a strong owner until it fires. I'll keep a static `Set<Target>` on `ImageLoader`, add the target before calling `into`, and remove it as the first step in both `onBitmapLoaded` and `onBitmapFailed`. The removal has to come before the `PatchProxy.isSupport` branch so it runs whichever path the callback takes. Adding before `into` covers the case where Picasso answers synchronously from its memory cache. If I added afterwards, a target that had already fired would be re-added and then leak.

I'm using a set keyed on the Target itself, not a field on the callback or a list. The anonymous class doesn't override equals or hashCode, so identity semantics apply and concurrent loads of the same URL stay distinct. Picasso delivers these callbacks on the main thread, and this method is probably called from there too, so a plain `HashSet` should be fine. Still, I need to check whether any caller runs this off the main thread. `onPrepareLoad` doesn't touch the set, which is correct because it isn't a terminal event.

One edge case remains. If a request is cancelled, or if it never completes, the target stays in the set. That leak is bounded per request, and a hung callback is worse. A test should start a load, force a GC, and assert that the callback still fires exactly once for both a valid and a failing URL. It should also check that the set is empty afterwards.